Many lambdas and callables return the Unit value through an unclear alias, U8.o_2.a, rather than naming Kotlin's unit directly. That hides what they return and makes the code harder to read. All of them should return kotlin.Unit.INSTANCE, with unchanged behavior.

In DualActionLambda, both branches of the switch return U8.o_2.a after calling their composable. The first branch calls SelectableDropdown and the second calls ValuePicker. The name says nothing about what the value is. Many other invoke methods, Callables and suspend-style repository methods across the project do the same. A few of them keep it in a local typed kotlin.Unit, which suggests U8.o_2.a is probably the Unit singleton. I want kotlin.Unit.INSTANCE spelled out everywhere so a reader can see the return value at a glance. I'm not adding a local constant or helper, because that would just be one more alias.

It is a textual swap. Where a file imports U8.o_2 only for this return, the import goes too. I need to be careful in files where o_2.a is a different thing, such as a modifier argument in ShimmerItemContent and SpacerItemContent, and leave those alone. Still to check: whether anything compares against U8.o_2.a by identity. A test should show each lambda still returns the same Unit instance.